When a request succeeds but the success callback itself throws, handleInfo in HttpUtil also calls errorResult with the resolve_error message. One response then fires both callbacks, and a bug in caller code is reported as a parse failure. Each response should trigger exactly one callback.

Right now handleInfo parses the result, checks STATUS against SUCCESS_CODE, and calls callBack.successResult or callBack.errorResult directly inside the try block. The catch (Exception e) is meant to catch malformed JSON. But it also catches anything thrown by the callbacks. So a crash in successResult, or in errorResult, leads to a second errorResult carrying resolve_error. I could wrap only the parsing calls in their own try, but splitting things that way is messy. It is cleaner to have the try block only decide the outcome. It records the data object or an error string, and the callback runs once, after the try/catch.

Parsing failures behave as before. A missing DATA field or a bad payload still ends up as resolve_error, and a missing STATUS still gives return_iofo_error. The change in behaviour is that exceptions thrown from the callbacks now reach the caller of handleInfo. Callers may need a look to confirm they can handle that. A test should use a successResult that throws and check that errorResult is never called. It should also check that valid success and failure responses each still hit exactly one callback.